Paging offsets across the app, including the chat group list request, are built by multiplying a page index by a hard-coded 20 in many separate places. Page size should be defined once, so it cannot drift between screens and can be changed in one spot.

In IM_Model the ChatGroups request sets "offset" to offset * 20 and sends psize as its own field. Many activities and fragments do the same, including the camera, repair, work report, vendor, task, user-selection and shop lists. Each scales a page counter by a literal 20. The number is duplicated everywhere rather than defined once, so changing the page size means finding every copy.

I'll use a shared PAGE_SIZE in the base library's Constants object, import it here, and multiply by it. I need to confirm it exists there and equals 20, so requests stay the same. Deriving the offset from psize would change what this call sends whenever a caller passes a psize other than 20. That mismatch between offset scaling and psize still needs a look, but it is a separate change. The literal has to go in every paging call site, not only this one. A test should check that offset 3 still sends 60.